The album test class contains a test that drives the pet camera end to end. It binds a real camera to a fake lifecycle owner, toggles the torch and waits for a photo to be saved. This ties an album-focused test suite to camera hardware and CameraX setup, which a plain test environment probably cannot provide, so the test is brittle and off-topic for the class. The album tests should cover album behaviour only and run reliably without any camera dependency.

The test class is about emoticon and photo album behaviour. It has tests that group photos by day, filter out non-image files such as "notes.txt", and similar. One test, petCameraShotIsSavedAndListedInTheAlbum, steps outside that scope. It builds an anonymous LifecycleOwner with a LifecycleRegistry forced to RESUMED and constructs a BelveZaViewModel. It calls bindCamera with a no-op Preview.SurfaceProvider inside runBlocking, then toggles the torch and asserts torchOnFlow is true. Finally it takes a photo, polls with awaitMain until the callback fires, and checks that the file exists and shows up in both the model's photos flow and the album groups. That makes the test depend on a working camera, torch support and real capture. It is the wrong place for that dependency and probably a source of hangs or failures on machines without a camera.

I'm deleting the test outright rather than mocking the camera. Faking CameraX binding and capture would be heavy, and it would still mostly test the camera view model, not the album. The album side of "a saved file appears in groups" is better covered by placing files directly, which the other tests already do.

Once the test is gone, the imports used only by it go too: Preview, Lifecycle, LifecycleOwner, LifecycleRegistry and BelveZaViewModel. Uri, File, runBlocking, awaitMain and groups() may still be used elsewhere in the class, so I'll leave them and let the compiler flag any that become unused. If camera coverage is still wanted, it belongs in a camera-specific instrumented test.